On the percent-based question screen, the check that counts how many of the target answers appear among the remembered answers never finds a match, so the total stays at zero even when the user picked the right items. The target answer strings carry one leading character that the remembered values lack, so an exact comparison always fails. Scoring and completion logic that depend on this count are therefore wrong wherever it is computed. The wanted outcome is that a target answer counts as matched when its value, minus that leading character, equals a remembered entry.

Each counting block in Frag_quest_percent walks through target_answer, and for each target it scans _remember_array, bumping _flag_total and breaking on the first exact string match. Given the symptom, each target entry is probably stored with one prefix character in front of the value, while _remember_array probably holds bare values. So _target.equals(_num) never succeeds and _flag_total stays at zero. The same loop is repeated in six places in this class, and every copy has the same flaw.

The smallest fix is to compare _target.substring(1, _target.length()) with _num in every copy, keeping the loop shape, the break and the counter as they are. I could strip the prefix once where target_answer is built, or pull the loop into a shared helper. But I don't know what else reads target_answer and might still expect the prefix, so I'll leave the data alone and change only the comparison, in all six places so none of them disagree.

Edge cases: substring(1, …) on an empty target string throws, so I need to check that target_answer never holds an empty entry. It probably can't, but I should check where it is split. This also assumes the prefix is exactly one character on every entry. No other files change alongside this one, but I still need to check that any other code reading target_answer agrees on that format. A test should feed targets with a one-character prefix plus matching bare remembered values and assert _flag_total equals the number of targets. It should also cover a partial match and a case with no matches.